The square toggle button's field and method names say the wrong thing. The saved construction-time Y position is called a "hover speed", the linked settings option is called a "skin reference", and the method that shifts the button vertically is named as if it animates hover. The render code also has noisy casts, and the comments say drawing happens on mouse move. Anyone reading or calling this class is misled about what it does. The wanted outcome is names and comments that match the behaviour, with no change to how the button draws, toggles, syncs with settings or moves.

The class holds a final float called `hoverSpeed`, but nothing about it is a speed. Both constructors set it to the incoming `posY`. `updateHover(float speed)` then adds its argument to that value, casts the sum to int, and writes the result into both `yPosition` and `posY`. So the field is a fixed base Y, and the method sets a vertical offset from that base. The comment beside the field already says this, which means the only thing misleading readers is the name. `skinRef` has the same problem. It is an `Option` that the constructor, `refresh()` and the toggle path pass to `settings.getIndex` and `setIndex`, so it is the settings option the toggle is bound to, not a skin.

I'll rename to match what the members do. `hoverSpeed` becomes `baseY`, `skinRef` becomes `option`, and `updateHover` becomes `setOffset(float offset)`. The constructor parameter `skin` becomes `option`. The accessors follow: `getBaseY`, `getOption`, `setOption`. I'm renaming rather than adding new members beside the old ones because keeping both names would leave two meanings in place. The class has plain getters and setters for everything except the final base Y, which has only a getter, so a straight rename keeps its shape. `baseY` stays final. The second constructor also assigns it, and that is fine because it is a separate constructor.

In `render`, every `RenderUtil.drawRect` call wraps its arguments in `(double)` casts. The expressions are int plus float, or just float from `Layout.scale`, so dropping the casts should leave the values the same through widening to double. That only holds if `drawRect` has no float overload that would now win overload resolution, and I need to check its signatures before relying on it. The same applies to the modal panel rectangle, which uses `mouseX` and `mouseY`. The comments also claim the button "redraws on every mouse move" and latches the hover sound against every move. `render` is probably called once per frame, so I'll reword both comments to say frame and update the `setOffset` doc to say offset instead of speed.

The behaviour that has to stay exactly as it is: `setOffset` still computes from the construction-time base, so repeated calls replace each other and don't accumulate. The truncating cast still turns base 100 plus 12.7 into 112. Toggling still writes 0 or 1 to settings only when `visible` is true and `option` is non-null. A hidden toggle still flips only the local flag until the next visible `refresh()`. A null `option` keeps the same guard under its new name.

Since `updateHover`, `getHoverSpeed`, `getSkinRef` and `setSkinRef` are public, I have to search the project for callers before renaming them. Nothing outside this class is being edited, so probably there are none. If there are, they have to be updated too, or the rename breaks the build. Anything that reaches these members by reflection or by string name would need a look as well.

A test should pin the offset arithmetic. Construct with posY 100, call `setOffset(12.7f)` and expect both `posY` and `yPosition` to be 112. Call it again with a different offset and confirm the result is still measured from 100. `getBaseY` should return the construction Y, and `getOption` should return the option passed in. A click on a visible button should write the flipped index through to settings, while a hidden one should not. If `drawRect` can be observed, one check that it receives the same coordinates as before would confirm that removing the casts changed nothing.